Reading a value from a ManagedObject needs an explicit cast at every call site, as in `(Integer) mo.get(TFrequencyType.ID)`. This clutters the code and hides type mistakes until runtime. Reads should return the field's own value type, so callers use the result directly and mismatches fail at compile time.

In this functor, `addMo` casts the frequency ID to Integer before appending it to `selectedPeriodIds`. The period filter also casts it before comparing against 101, the one period that is always left out. Once `get` carries the field's value type, both casts are just noise. So I drop them here and at the other call sites in the project that cast a read to Integer, Date, String or Boolean. I keep the logic unchanged rather than rewriting the comparison, for example with an `equals` call, so behaviour stays identical.

The edge cases stay the same. A null IS_PERIOD is still treated as false through `Boolean.TRUE.equals`. A null ID still fails on unboxing in the `101 !=` check, as it did with the cast. Duplicate adds still store the ID twice. I still need to confirm that `selectedPeriodIds` infers cleanly to Integer. A test should check that a period with ID 101 and non-period frequencies are filtered out, and that `addMo` still records the ID.